The download client declares its request handle with an unclear type name and triggers it through an unclear single-letter method. A reader can't tell that this is a retrofit call being executed synchronously. The code should use the readable call type and its execute method so the download path is understandable and keeps compiling against the renamed retrofit API.

Right now the download path gets a retrofit wrapper from getRetrofit(urlPrefix). It builds a request with ttRetrofit.a(true, timeoutMilliSecond, urlPath, params, retrofitHeader, null) and stores it as com.bytedance.retrofit2.b_2, then runs it with docall.a(). Neither name says what it is. The object is really the retrofit Call, and a() is its blocking execute. I am switching the local variable to com.bytedance.retrofit2.Call and the invocation to execute(). I am not wrapping or adapting the old names, because the retrofit package types are being renamed alongside this, so the old names probably won't resolve.

Behaviour should not change. The NullPointerException is still caught and printed, and response stays null in that case. The wrapper is still called ttRetrofit of type b_2, and the a(...) factory that builds the call keeps its name. Other callers of the old call type and method in the codebase still need a look so they move together. A test should confirm that a successful download still returns the response. It should also confirm that an NPE during execute still leaves the response null, as the comment says.